Opening a group from the groups list and writing a post there has no test covering it. A member should be able to tap a group's card, open "Beitrag schreiben", type a message, tap "Veröffentlichen", and then see that post listed on the group page, saved with them as its author. The whole flow needs a test so that regressions in the group page and composer get caught.

GroupsScreen shows the group page by calling GroupFeedUi.showPostDetailScreen, or GroupManageScreen when the user can manage the group, with a bare Modifier. Those pages fill their height with their own list through a weight, so inside the area's list they probably get no usable height. I will pass a height modifier sized to the root view's height, or to the display height when the root view has none yet. The feed also casts its load task (rt1) and its notice effect (DelayedClearCoroutine) to dy0, so both must implement dy0 with an h that forwards to invoke. The header's membership buttons now take an Action2 handler instead of ActionHandler, and GroupActionClick and ComposeLambda kind 0 change with it.

The test signs in as "jonas" and creates a public group "Gartenfreunde" owned by another account. It adds jonas as a member so the composer is offered. It opens the groups screen, taps the card, then "Beitrag schreiben". The composer is a separate dialog window, so it is not under host.root. I need a helper that takes ShadowDialog.getLatestDialog(), pulls the first child of android.R.id.content as the view and lays it out. Text goes in through onCreateInputConnection and commitText after tapping the placeholder. The test must show the new text appearing on the page and check that the store's first post for the group has me.id as authorId.